When a recording is stopped almost immediately, the recorder fails to stop cleanly and no usable file is written. Even so, the app still reports the recording as finished and passes on the path. A failed stop should be handled as a cancelled recording instead.

In the stop path, MicRecorder removes the pending prepare, start and report-start runnables from Wiire.handler. It then calls releaseMediaRecorder and goes straight on to listener.didFinishRecording(currentRecordingPath). releaseMediaRecorder calls stop, reset and release. Any exception is swallowed and the field is always nulled, so the caller has no way to tell that stop() threw. That is what happens after a very short recording, and it leaves behind a file that is broken or missing, which is then reported as finished.

I'll have releaseMediaRecorder return whether stop() got through, with the flag set right after stop() so a later failure in reset or release doesn't count against the recording. It keeps swallowing exceptions and still clears the field either way. A null recorder returns false. On false, the stop path calls cancel(new Error("")) and returns before the finish callback. I need to check whether the other callers ignore the return value, and that cancel copes with the recorder already being released. A test should check that a stop() that throws leads to cancellation and not to didFinishRecording.